The About screen's "check for updates" button should ask the backend for the newest version and tell the user whether a newer one exists, whether the app is already current, or whether the check failed. A reply that arrives after the screen has left its window should not show anything.

Today AboutActivity builds its manager with UpdateManager.with(activity).setMode(1). It calls check() on a tap of tv_check, register() in onAttachedToWindow and unregister() in onDetachedFromWindow. The update manager is being rewritten with a different interface. It is created through getInstance. checkUpdate only sends a request between start() and stop(), and stop() cancels a pending request so its reply is dropped. Mode 1 means the user asked, so UpdateCallback also reports "latest" or a failure. I keep the same lifetime pairing in this activity and only rename the calls: getInstance, checkUpdate, start, stop. The manager is still built in onCreate, so the attach callback can start it.

I do not call setInterval here. The interval then stays 0, and every tap sends a check, even though lastCheck is shared across the process. A tap before the window is attached, or after it is detached, does nothing and gives no feedback. Other callers of the old with/check/register/unregister names probably need the same update and still need a look. A test should pin down three things: a tap while attached sends getVersion, a newer versionCode shows the available message, and after detach a late reply shows no toast.